With sound on, opening the sound option on the menu puts the highlight box at a different spot from where it sits after pressing Left. It should open directly under the "On" label, where Left places it, so the menu does not jump.

When sound is on, MenuScreen sets playX to half the screen width minus a sixteenth of it. That happens in two places, the initial layout and the later reset that also restarts Assets.audio. The Left handler, though, puts the highlight where label 25 is drawn, which is a further TextDrawer.textWidth(25) to the left. So the box opens in one spot and moves after the first Left. The sound-off branch uses half plus a sixteenth, and I leave it as it is.

I will make both sound-on assignments subtract textWidth(25), and I will update the comment. I am not adding a shared helper, because the two spots already repeat the formula and this keeps them parallel. The menu test should check that playX equals this value right after Select opens the option with sound on. It should check again after Right then Left, which turns sound back on and leaves the player STARTED. Both checks must read the same value.